The app manager and the controllers around it are full of throwaway local variables. A singleton gets stored in a local and returned on the next line. A model instance gets cast into a local and used once. A delay value is held in a local just to be passed to a timer. This makes simple accessors and teardown paths harder to read than they need to be. I want these spots tidied so each getter and teardown step reads directly. Behaviour, log output, timer delays and notifications must stay exactly as they are today.

Each getter in MSDCAppManagerImpl does the same thing. It logs, fetches the singleton through getInstance(), stores it in a local typed as the interface, and returns that local. The termination path calls terminate on the file delivery, streaming and network controllers. It then stores 200 in a long called timer and passes it to a NotifyTimer for ROOT_SERVICE_DISCONNECTED. None of these locals adds anything. The interface-typed ones only repeat the declared return type, and the timer local is read once.

I'll return the getInstance() results directly. I'll pass 200L inline and move the unit into the existing comment ("200 ms"), since the comment is now the only place that explains the number. I thought about a named constant for the delay, but one use site doesn't justify it, and the comment already says why the timer exists. I'm leaving getFileDeliveryModel alone even though it logs "getStreamingModel()". Changing log text is a behaviour change and belongs in a separate fix.

The same pattern shows up in the controllers. In MSDCFileDeliveryController and MSDCStreamingController, the terminate paths cast getInstance() into a local only to call the clean-list method once. I'll call it on the cast expression directly. The file-available loop builds a NotifyTimer in a local before adding it to fdAvailableTimer, so I'll construct it inside the add call. In MSDCMessageHandler, the error branch re-fetches and casts the file delivery model even though fdServiceModel is already in scope. I'll use that one, but first I need to confirm that fdServiceModel really refers to the same MSDCFileDeliveryModelImpl singleton and exposes updateServiceState.

The main edge case is argument types. NotifyTimer's third parameter was passed a long before and is now passed 200L, so any overload choice is unchanged. The file delivery loop still passes an int timerValue, exactly as before. Tests should check that each getter returns the same instance as getInstance(). They should also check that termination still clears both service lists and sends ROOT_SERVICE_DISCONNECTED after the same delay. Finally, serviceInUseByAnotherApp should still set the service to STATE_STOPPED before the error is forwarded.